On the splash screen there is a countdown before the app moves on to the next screen. If the user presses back during that countdown and the splash closes, the next screen still opens once the countdown runs out. Leaving the splash early should open nothing, so the user is not pulled back into the app after exiting.

WelcomeActivity runs its countdown on a background thread held in a field named thread. When the countdown ends, it probably checks the isIn flag and starts the following activity if that flag still allows it. Today onDestroy only calls super.onDestroy() and System.gc(). Nothing tells the still-running thread that the screen is gone, so the launch happens anyway after back is pressed. The simplest fix is to set isIn = true in onDestroy. I am assuming the countdown already treats true as "do not navigate", because that flag is probably how the thread decides whether to launch. That assumption still needs a look at the thread body. I prefer this to interrupting the thread: the guard the thread already consults is reused, and a thread that has just passed its sleep still sees the flag before it launches.

A test should build the splash with Robolectric, press back, then drive it through pause, stop and destroy. It should read the thread field by reflection and wait until that thread is no longer alive. After flushing pending work through the StandIn helper, it should assert that getNextStartedActivity() is null. Waiting for the real thread to end matters. Without it, the assertion could run before the countdown fires and pass even when the bug is still there.